The paintbrush click handler for the floating drawing menu no longer fits the canvas and overlay it drives. It calls helpers and members with unclear names that the brush canvas, its listener and the floating overlay no longer offer under those names, and it returns an unclear placeholder instead of the standard unit value. The handler should work against the current canvas and overlay, so that restore, clear and screenshot keep behaving as they do now from the menu. It should also read plainly, so the next person can follow what each button does.

The handler switches on a branch per button. For restore, when the canvas's `undonePaths` map is not empty, it takes the last key and the last value through an unclear helper `cf.ô`, one call on `keySet()` and one on `values()`. It removes that key, re-adds the path with `addPath`, invalidates, and then calls `onPathsChanged`. It then reaches the canvas `listener`, casts it to `ClickHandler`, and hides the overlay's restore button. Clear calls `canvas.clear()`. Screenshot logs an analytics event and invokes `overlay.screenshotAction`. Every branch returns `T70.À`.

The trouble is that these names no longer match what the canvas and overlay expose. The overlay now holds its screenshot callback as a `Provider3` field named `stateHolder`. Its own doc says this field takes a screenshot of the drawing. The canvas now seems to offer `recordPath` taking a `RecordingPath`, plus `updateUi`, `saveAndClear` and a `getMListener()` getter returning a `BrushListener`. I still need to confirm on the canvas class that `saveAndClear` is the operation the clear button meant, and that saving first is what lets restore bring paths back. I also need to check that `ClickHandler` keeps the overlay in a field called `target`.

I plan to use the Kotlin standard library directly rather than keep the unclear helpers. `CollectionsKt.last` replaces the helper on the key set and on the values, and `Unit.INSTANCE` replaces the placeholder return. This matches what the neighbouring prompt action already does with `FunctionReferenceImpl` and the named `Intrinsics` checks. I considered wrapping the last-entry lookup in a small helper of my own, but that would just move the unclear call elsewhere. `last` throws on an empty collection. That can't happen here, because both calls sit inside the `isEmpty` guard. The key and value still come from two separate iterations, so they stay paired only while the map iterates both in the same order. That is worth keeping in mind, and I am not changing it now.

A test should check several things. Restore moves the most recently undone path and its paint options back onto the canvas. It shrinks `undonePaths` by one and hides the restore button when a listener is set. With no undone paths it still refreshes the UI without failing. The clear button should route to `saveAndClear`. The screenshot button should log its event and invoke `stateHolder` only when it is non-null. Every branch should return `Unit.INSTANCE`.